Several list and detail views compare the video player's state against bare numbers such as 1, 2 and 4. Nobody can tell which number means paused or playing, and one comment even gives the order differently. The checks should state their meaning by name, with behaviour unchanged.

In this item view, the detail-opening path reads the player's position only when `activity.mVideoView.currentState` is 1 or 2. Otherwise, or on any exception, it leaves `curPosition` at 0. The same magic numbers appear in the history, topic, tag-list and subscribe code, where `setStateAndUi(4)` resets the overlay. The comments hint that 1 is paused, 2 is playing and 4 is normal, but one says "playing and paused" in the other order. I will use the named state constants that `CSVideoPlayer` probably already exposes rather than adding local aliases. That keeps one source of truth next to the player.

First I have to check that `STATE_PAUSED`, `STATE_PLAYING` and `STATE_NORMAL` really equal 1, 2 and 4, so the behaviour stays the same. Each file needs the import, and the comments should use the names. A test should confirm that the position is still passed on for paused and playing states and that 0 is passed otherwise.